The test helper that draws a picture of a code always puts the code near the middle of the image. Tests built on it cannot catch code that quietly assumes a barcode sits near the centre. The picture should place the code clearly off-centre, low on the left.

Right now `Scans.picture` makes a white 400×300 bitmap. It draws each module of the `dataMatrix` result as a 6×6 black block, starting at offset (140, 90). That puts the code roughly in the middle, so any scan or image path that crops to, favours, or measures from the centre would still pass. I want the code at (20, 150), which is lower-left and well away from the middle. The doc comment should then say where the code lands, not just what the method returns.

The edge case is fit. `setPixel` rejects coordinates outside the bitmap, and the new offset leaves only 150 pixels of height. A symbol taller than 25 modules would now fail, where before it had room for 35. The short GS1 strings the tests use probably stay well below that, but I should check. I also need to look at tests that use `picture` and check where the code appears or how it is cropped. Those may need new expectations, and a test should confirm an off-centre picture still scans.